The page store cannot tell its owner when a new page response arrives, so the owner has to look at the store again to notice anything new. The owner should be able to register to hear about each new page response. Listener deliveries should run on the store's executor, and request callbacks should report to the store's metrics.

Right now q only holds what it is built with: options, clock, the metrics provider in fProvider, gProvider, the executor and the background executor. There is nowhere to attach an observer. The request callback that fills a page store (probably m_2 in the same package) needs three things from q: the metrics supplier, the executor for deliveries, and a place to send the finished response. I rename fProvider to b and executor to f, matching the names the callback reads, and document what each one holds. I also add a single volatile Listener field l with one method a(ai). A full listener list with register and unregister would be more than needed, because the store has exactly one owner who sets the field.

The field is volatile because the owner probably sets it on one thread while deliveries run on the executor. It may also still be null when a response arrives, so the callback must check for null first. PageStoreFactoryTest has to switch to store.f and store.b. A test should pin down that the factory still wires the same executor and provider into those fields. It should also check that a set listener receives the response through the executor, and that the latency and status metrics are recorded in the metrics object that b supplies.